The tap handler on the Details map is written against short, unclear type and member names (b_2, b_2.a_2, c_2 with fields such as c_4, h and e) instead of the public Google Maps API. That makes it hard to read, and it will not line up with the rest of the map code, which now works with the real Maps types, including the map held by Details. Tapping the map should behave exactly as it does today: clear the map, show the address, and drop a labelled pegman marker. The handler should simply be expressed through the standard Maps types and callbacks.

Today DetailsLocationCallback implements b_2.a_2 and overrides a(LatLng). When the LatLng is non-null, it stores it in details.selectedLocation and asks the geocoder for at most one address. It then takes details.map as a b_2, and after requireNonNull it clears it through map.a.clear(), catching RemoteException and rethrowing it wrapped in c.f.b.c.i.j.d_2. Next it shows addressLayout if present, calls showAddresses, and builds a c_2 marker. The marker gets its position through m(latLng), a title of " Lat:…, Long:… " formatted with "##.####", the flag h set to true, and an icon from c.f.b.c.d.l.K(R.drawable.pegman). Finally it adds the marker through markerMap.a(...). An IOException from the geocoder skips everything after the lookup, but selectedLocation is already set by then.

The problem is naming, not behaviour. Details now declares map as a GoogleMap, and the sibling callbacks (TrafficFinderCallback, ScreenshotSaver) already implement OnMapReadyCallback and GoogleMap.SnapshotReadyCallback. This class has to follow, or it no longer fits the field it reads. The interface a tap handler needs is GoogleMap.OnMapClickListener with onMapClick(LatLng). The unclear members map directly to clear(), MarkerOptions.position, title, draggable, icon with BitmapDescriptorFactory.fromResource, and addMarker. I could keep a thin wrapper around the internal delegate to preserve the explicit RemoteException handling. But GoogleMap.clear() does not declare that checked exception, so the try/catch and the d_2 wrap simply go away. Any remote failure probably surfaces as a runtime exception from the library instead.

The behaviour has to stay as it is. The null check, the order of assigning selectedLocation before the geocoder call, and the IOException early exit remain the same. requireNonNull on the map still throws if the map is not ready yet. The title format and the DecimalFormat pattern are unchanged. Whatever registers this listener probably still passes it to the map by its old type, and that call site needs a look so it uses setOnMapClickListener. The same goes for any other place that still refers to b_2.a_2.

A test should pin down the following. A non-null tap with a working geocoder clears the map once. It then adds exactly one marker at the tapped position, titled " Lat:<lat>, Long:<lng> " with up to four decimals, draggable, and using the pegman icon. When the geocoder throws IOException, selectedLocation is updated but the map is neither cleared nor given a marker. A null LatLng changes nothing.